The layout modifier that keeps visible content in place when a child's height changes reads and writes its stored height with `getInt()` and `setInt()`. Across the codebase, integer state is moving to the standard Compose `MutableIntState` API. This code should use the same accessors so it reads consistently with the other call sites.

Right now this measure block measures the child, reads the previous height through `mutableIntState.getInt()` and compares it to the new height. Only if the previous height is at least 0 and differs does it shift the scroll offset. After that it stores the new height with `setInt(height)`. Other files are moving from unclear holder types like `vl6`, with its `h()`/`i()` calls, and `IntStateHolder` to `MutableIntState` and its `getIntValue()`/`setIntValue()`. This file's get/set names don't match that interface, so I'm switching both calls to the standard accessor names.

The logic stays exactly as it is. Order matters here: the store must still come after the comparison, or every later difference would be zero. The negative-sentinel check (`previousHeight >= 0`) should also keep working. The declared type of `mutableIntState` in this class and any import probably need a look so they line up with `MutableIntState`. A test should pin down that a height change shifts the offset by the difference, and that the first measurement, with a negative stored value, does not shift it.